The Java feedback-card composables (the routine feedback and exercise-suggestion bottom sheet) cannot reach several Kotlin layout helpers they need. Symmetric, uniform and per-side padding come as Kotlin calls with dp values and default arguments, and a row's height cannot be sized to its tallest child's intrinsic height. Java callers need plain static entry points taking floats for these, so the cards lay out the same way as in Compose.

The LayoutModifiers object already bridges Compose modifiers to Java. It exposes onGloballyPositioned with its callback cast to Function1<Any?, Any?>, along with helpers around consumeWindowInsets and systemBarsPadding. It has nothing for the padding overloads or for height with an IntrinsicSize. Java cannot easily call these because Dp is an inline class and the Kotlin overloads depend on default parameters. So the card code has no clean way to ask for padding or an intrinsic-height row.

I'll add @JvmStatic functions that take Float and convert with .dp, the same pattern Shapes.rounded already uses. The Java call sites probably pass a defaults bitmask next to the values, the way Kotlin's synthetic $default methods do. So paddingSymmetric and paddingSides accept a defaultsMask, but I ignore it and expect callers to pass 0 for any defaulted side, since 0 dp is the default. That is simpler than rebuilding default handling from the mask, and it gives the same result provided callers really send 0 for those slots. That contract still needs checking at the call sites. paddingAll needs no mask.

The intrinsic helper goes in its own IntrinsicModifiers object, named the way the cards call it, and it forwards to modifier.height(intrinsicSize). This needs the height import. For tests, I'd check that each helper gives the same layout as the matching Kotlin padding or height call, that a masked side stays at 0 dp, and that an intrinsic-height row matches its tallest child.